When a homework entry is edited or deleted from the homework page, the call that removes it goes through a manager method called removeReminderAtHomework. The name suggests it removes a reminder, not the homework entry itself, which misleads anyone reading or extending this code. The call sites should read as what they do: remove the homework entry.

In HomeworkPageFragment the manager's removal method is called in two places. One is the activity result for request code 40, where an edited entry replaces the old one. The other is the delete context-menu action, which removes the entry and then calls notifyDataSetChanged on the HomeworkActivity pager adapter. Both calls pass the stored id taken from adapter.ids and converted through Integer to long. The method is named removeReminderAtHomework, but it is used to drop the homework entry itself. This is part of a wider naming cleanup that also touches ScheduleStore and SaveNewspaperTask.

I am renaming the method to removeHomeworkAt rather than adding a wrapper, so no misleading alias remains. Behaviour stays the same: same arguments, same id conversion, same refresh afterwards. The manager class has to rename the definition, and any other callers still need a look. A compile is the main check. A test could confirm that deleting, and editing then saving, still removes exactly the selected id.